In the cold-card screen, some local names say nothing about what they hold. The flag passed to initData is just `b`, and the raw encrypted field pulled from each server reply is `response1`. Readers have to trace the code to learn what these mean. Give them descriptive names without changing any behaviour. This is part of a wider naming cleanup across the card and wallet screens.

Today initData takes a boolean called `b`. Its only job here is to decide whether mTipDialog is shown before the request goes out, so I'll call it `showTip`. There are two response handlers. Each parses `s` into a JSONObject, reads the "responseData" string into `response1`, and passes that to Des3Util.decode. The "1" suffix suggests a counter, but there is no second value. Naming the local `responseData` ties it to the JSON key it comes from. The same cleanup is going into other files, such as FeeAdapter, which already uses `responseData` for this step.

These are local renames only, so the method signature seen by callers is unchanged. Java parameter names don't affect the call sites that pass true or false, so nothing else needs editing. Each `response1` lives inside its own try block, so the two renames can't shadow or collide with anything. No test needs to change. A build that compiles, plus checking that the tip dialog still appears only when asked for and that both replies still decode and branch on "code", is enough.